Helper calls such as blank-string checks, collection-empty checks and network-state checks are spread across several differently named packages (common, util, utils), all under the class name CommonUtils. Callers like GroupScreenActivity should use a single consolidated helper instead, so that behaviour is consistent and future fixes need to be made in only one place.

GroupScreenActivity imports common.CommonUtils and uses its isWifiConnected, isNetworkAvailable and isMobileConnected. One caller uses isWifiConnected to decide whether a missing SSID on Pie or later matters. getNetworkText uses them to build the "current network" label from either the mobile type string or the Wi-Fi SSID. Other classes import a CommonUtils from common, util or utils for isBlank, isNotBlank and anyCollectionEmpty. The project is moving every one of these callers onto app.util4.CommonUtils2. That means this file only needs its import changed and each call site renamed, with the same arguments and the same branching.

I'm keeping the calls unchanged instead of rewriting them against WifiUtils or ConnectivityManager directly, so the move stays mechanical. I still need to check that CommonUtils2 exposes the three network methods with Context parameters and the same semantics. The key point is that mobile must still be checked before Wi-Fi in getNetworkText. A test should cover the label in the Wi-Fi, mobile and offline cases, plus the Pie-or-later check when Wi-Fi is off.